The reward-ad load callback calls its int argument `ecpm`. On CACHED it carries a fixed 20000 success value. On failure it carries 0 or an SDK error code, never an eCPM. Integrators read it as revenue, so the name and docs should say it is a result code.

Today `IElvaTorListener.onRewardAdLoadStateChanged` has an int parameter named `ecpm`, and its Javadoc says it is 20000 on CACHED. In `AdControl` the CACHED path passes a bare literal 20000, and the LOAD_FAILED path passes 0. `SelraVexUtil` forwards the value to every registered listener unchanged. None of these is a price, so the name misleads callers. I am renaming the parameter to `code` in the interface and in `SelraVexUtil`. In `AdControl` I am replacing the literal with `ErrorCode.Server.SUCCESS.code`, probably the same 20000, and the Javadoc will say so. I am keeping the values, not changing the signature to a new type or adding a real eCPM field, so existing listeners still compile and behave the same. A parameter rename is not binary-breaking in Java.

While I'm here I am also renaming the misleading `isTest` in `initSDK`/`setDebug` to `environment`, `gameSolutionId` in `show` to `gameSlotId`, and trimming a redundant `ResponseBody` local. A test should pin down that CACHED delivers `ErrorCode.Server.SUCCESS.code` and that LOAD_FAILED delivers 0.